Two faults in the RTK positioning work. First, on the acceptance positioning screen (验收定位), a person who refuses the device location permission can still use the screen with the serial receiver. But when the screen is paused and resumed, it should not register for device location updates that it was never allowed. Second, the serial receiver's link to the NTRIP caster stops reporting the rover's GGA position after it is closed and opened again. Without GGA the caster cannot serve corrections for that position. A reconnected link should report GGA just as the first connection does.

The positioning screen reached from menu_ysdw already works on serial data alone. With a receiver whose error is too large, it fills horErr and lat and refuses confirmation with "误差必须小于10公分!". The weak spot is the resume path. The screen probably asks the LocationManager for updates in onResume without checking whether ACCESS_FINE_LOCATION was granted. A person who refused the permission then either hits a SecurityException or leaves the activity registered as a listener it has no right to be. The fix belongs in the screen itself. Each request for updates needs a guard on the granted permission. The screen should also drop its updates when it pauses, so a pause/resume cycle never registers it twice. Asking for the permission again on every resume is the other path the code invites, but the person has already said no, and nagging on each return is worse than quietly running on the serial receiver.

The second fault is in NetWorkService4Serial. The first connect2server4data sends GGA to the caster, but after disConnect2server4data and another connect on the same object, nothing more arrives. The likely cause is state that the disconnect sets and the connect never resets: a stop flag, a cancelled timer, or a finished sender thread that is not started again. I mean to make connecting rebuild whatever drives the GGA reporting, so each connection has its own. Telling callers to construct a fresh link every time would hide the problem, because the receiver code probably keeps one instance and reconnects it. I still need to look at how the list of GGAReceiver and the shared NMEAParser state are used, so that a reconnect does not leave two senders running or reuse a closed socket.

For the edge cases, disconnecting must stop the old sender cleanly before the new one starts. Reporting should start only once a GGA fix exists, which is why the test seeds one through NMEAParser.PraserGGA before connecting.

The existing precision test takes the rest of the screen work. It denies the fine-location permission before opening the screen, keeps the ActivityController, and drives the screen through pause and resume. It then asserts that the shadow LocationManager's update listeners do not include the activity. A new test builds the link directly against the test caster with a null second argument and an empty receiver list. It waits for exactly one GGA line, disconnects and connects again, waits for a second line, and disconnects in a finally block around that second wait so the caster is left clean for later tests.